When the app database is first created, the events table comes out fine, but the index on events over id and local_details_location_id is never built, even though the schema setup asks for it. Lookups of event details by location therefore run without that index. A fresh database should contain the index alongside the events table, with no other change to the schema.

The creation code builds each table with its own db.execSQL call. The events statement, however, packs two SQL statements into one string: the CREATE TABLE events and, after its semicolon, CREATE INDEX location_id_index. SQLiteDatabase.execSQL runs only the first statement in the string and silently drops the rest. So the table gets created, no error is raised, and the index never exists. The other calls, for user and events_page_data, hold a single statement each with only a trailing "; ", so they are fine.

The simplest fix that matches the file's style is to split the string. The events CREATE TABLE keeps its exact column list and its foreign key to events_page_data(page), ending the way its neighbours do. The CREATE INDEX then goes in its own execSQL call directly after it, inside the same try block. I prefer that to batching statements through some other API, because one statement per execSQL is already the pattern here. This only affects databases created from now on. Installs that already ran onCreate still lack the index, so I still need to look at whether the upgrade path should add it, probably with CREATE INDEX IF NOT EXISTS. A test should open a fresh helper database and check sqlite_master for an index named location_id_index on the events table.